The chart and test code still imports the shape classes (Polygon, Position, Sector, ShapeBase, Text, ZPolygonStyle, ZSectorStyle) from the pelrinex package, but the rendering library now lives under zrender. These references need to point at zrender so the Robolectric test compiles against the current renderer.

This Robolectric test file imports the shape classes it uses from pelrinex.shape, the same as the chart classes such as Pie and the polar component. The rendering layer is now under a zrender package. It has zrender.shape.Sector, which imports zrender.CtxCallback, zrender.tool.ZColor and zrender.tool.zrMath. So the pelrinex names have to go everywhere at once. If any file keeps them, it probably won't compile, or it will type-check against classes that no longer exist.

The fix here is a plain rename of the seven shape imports to zrender.shape. The class names and what the test asserts stay the same. The tz.TZChartControl and tz.TZEChartImp imports keep their tz package. The other files that change with this one get the same treatment for shape, animation, tool and EVENT imports. I still need to search the whole project for any remaining pelrinex references, including fully qualified names outside import lines. The test needs no new assertions. It only has to compile and pass as before against the zrender classes.